The memory-size lookup in the Monitor fragment is hard to read. Its locals have awkward names: a loop counter called iActivityManagerIndex, and arrays called arrayOfInt and arrayOfMemoryInfo that say nothing about what they hold. Rename them so the block reads clearly and is easier to maintain, with no change in behaviour.

Right now the block gets the ActivityManager and fills an int array with the pid of each entry in mList. It passes that array to getProcessMemoryInfo, then walks the returned Debug.MemoryInfo array and calls setSize on each mList entry with getTotalPss(). The names hide all of this. A counter named iActivityManagerIndex suggests an index into the activity manager, but it just indexes mList and the result array. Generic names like arrayOfInt and arrayOfMemoryInfo say nothing about what the arrays hold. I'll rename them to i, pids and memoryInfos.

I'm keeping this a pure rename and leaving the control flow alone. That means the for loop, the reset of the counter, the while loop bounded by memoryInfos.length, the casts, and the catch of Throwable all stay as they are. Rewriting the second loop as a for loop, or narrowing the catch, would change the shape of the code and belongs in its own step. Since behaviour must not change, a test only needs to confirm that each list entry still gets the total PSS for its pid, in order. No other file is changing, and these are locals inside one try block, so nothing outside it can refer to them.